When the device test starts offline, the network step asks the user to reconnect and keeps "next step" disabled. If the connection then comes back, the screen never notices and stays stuck on the reconnect message. The network step should pick up connectivity changes while it is open, show the new network type and clear the reconnect prompt, so the user can carry on without restarting the test.

Today DeviceTestingActivity only creates the view model, gives it the application context, watches for the camera step and adds DeviceTestingNetFragment. Nothing tells the view model when connectivity changes. The view model has a netState LiveData that the fragment probably renders from, and it is probably set only once at start, so an offline start stays offline. I'll have the activity register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It maps the current state through NetworkUtils to NetState.None, Wifi or Mobile and writes that into viewModel.netState. For that, the view model becomes a lateinit field instead of a local variable.

I'm choosing the deprecated broadcast over a NetworkCallback because it is the simplest fit for the existing NetworkUtils checks. It also lets Robolectric drive the change with a plain sendBroadcast. I register in onCreate and unregister in onDestroy, so the receiver lives as long as the activity. The existing offline test should go on to flip the network on, send the broadcast and idle the main looper. It should then check that the type text reads "WIFI" and that the description view becomes INVISIBLE.